In the A/B test config loader, several local variables have names that say nothing about what they hold: a string called `str` for the path to the test-server file, `firstStartAppTime2` for the stored first-start time, and two calendars simply called `calendar` and `calendar2` in the fallback day count. Anyone reading the fallback has to trace each one to know which calendar is the first-start day and which is today. I want these locals renamed to say what they hold, with no change in behaviour, so the day calculation is easier to review and maintain.

In `fetchAbTestConfig`, the path to the test-server file is built into a local named `str` and only used for a `File(...).exists()` check inside a try. In the block that fills `builder.h`, if `AdSdkApi.calculateCDays` throws, the catch reads `AppPrefs.getFirstStartTime()` into `firstStartAppTime2`. If that is 0L it stores the current time and yields 1. Otherwise it makes two calendars, one set to the first-start time and one to now, and clears fields 11 to 14 on both so each drops to local midnight. It then divides the difference by 86400000, clamps a non-positive result to 0, and adds 1. The logic is fine; the trouble is that `calendar` and `calendar2` hide which is which, and the subtraction order decides the sign.

I will rename purely: `testServerFilePath`, `firstStartAppTime`, `firstStartDay` and `today`. `firstStartAppTime` matches the `AppPrefs.firstStartAppTime` property that is assigned in the same branch. That is still a different symbol, since one is a local and the other is qualified, so nothing is shadowed. I am tempted to swap the raw field numbers for the named `Calendar` constants, or to pull the midnight reset into a helper. But the comments already explain the numbers, and I want a change that cannot alter behaviour, so I leave those alone. The subtraction must stay `today` minus `firstStartDay`, and the clamp and the +1 stay exactly as they are.

All names are local to their methods, so no other code needs to change. A test of the fallback should pin down the current results. A stored value of 0 gives 1 and records a time. A first start yesterday gives 2. A first start today or in the future gives 1.